Dropping certain items onto the inventory photo label breaks the drop handler. A malformed path, or a file that is not an image, is not handled cleanly and can throw. Such drops should simply be rejected, leaving the label and listeners untouched.

Right now importData turns a dropped path into a file and catches URISyntaxException for bad URIs. The URI-to-File step can also throw IllegalArgumentException, for example when the URI is not a hierarchical file URI, and nothing catches that. The bigger problem is after that. ImageIO.read returns null when no reader recognises the file, and the result goes straight into ImageUtil.scaleInventoryPhoto. That probably fails with a NullPointerException, or at least the code goes on to set an icon and fire an event for something that is not an image.

I'll handle IllegalArgumentException the same way the URI case is handled: log at FINE and return false. I'll also check the ImageIO.read result for null before scaling. A null image counts as a rejected drop, so no icon is set and fireImageTransferEvent never runs. Tests should drop a text file and a non-file URI, and check that false is returned, the icon is unchanged and no listener is notified.